The playlist helper fails for the app's own playlists, such as favourites. They have negative ids, but appending tracks to them still goes through the system MediaStore playlist members, so adding to favourites does nothing useful. That path should store the tracks in the app's own list. A track already there should not be added twice.

Separately, tapping a tab in the browser tab bar has no shared behaviour. A tap on a different tab should remember that tab, including its position in the bar. It should open the matching screen in place of the current one. A tap on the tab already shown should do nothing.

Right now `addToPlaylist` in MusicUtils assumes every playlist id belongs to MediaStore. It builds a members URI from the id and works out a base play order there. A negative id, such as -4 for favourites, lands in that same path, which is wrong. The app keeps those lists itself, and `PlaybackControls` now holds them in shared preferences. So I'm adding an early branch: for `playlistId < 0`, copy the `long[]` into an `ArrayList<Long>` and pass it to `PlaybackControls.addToPlaylist` with unique set to true, casting the id to int. Routing here rather than at each caller lets every menu that ends in this helper pick up the fix. Unique matches what a favourites toggle should do, since re-adding an existing track is a no-op. The int cast is fine for the small negative ids the app uses. A zero id still goes to MediaStore, as it does today.

For tabs, `setActiveTab` already saves the tab id to preferences. I'm adding `processTabClick(activity, tab, currentTabId)` to hold the shared logic. If the tapped id equals the current one, it returns without doing anything. Otherwise it records the tab's index among its parent's children in a new static `activeTab`, then saves the id. It maps `nowplayingtab` to MediaPlaybackActivity, `songtab` to TrackBrowserActivity, and anything else to MainActivityNew. It starts that screen and finishes the current activity so screens don't pile up. The mapping is deliberately coarse. Any other tab ids probably need a look, to check that MainActivityNew is really where they belong. The screens' tab click handlers will need to call this.

Tests should pin down several things. Adding to -4 stores the ids in order and skips duplicates. A non-negative id still writes MediaStore members. A same-tab tap starts nothing. A different-tab tap starts the expected activity, finishes the current one, and sets `activeTab` to the child index.